BirdScene's field and method names don't describe what they do. "difficulty" holds the bird's needs model, "audio" holds preferences, "head" is the cloud bubble, and "switchFrame" shows a need icon. That makes the wallpaper service's need-reminder code hard to follow and easy to misuse. The names should match their actual roles.

In the wallpaper service, the needs branch picks a random entry from needs and calls bird.switchFrame with it, then bird.bindListener(Mood.SORROW). When nothing is needed, it calls switchFrame(null) and bindListener(birdSpawner.getMood()). Neither name says what happens: the first shows or clears a need icon over the bird, the second sets its mood. BirdScene is being renamed throughout so each name matches its role. The frames map becomes needIcons, head becomes cloud, difficulty becomes needs, audio becomes preferences. The public methods that need to follow are probably showNeed and setMood. Since this is a pure rename, the null argument should still clear the icon, and the mood calls keep their arguments.

Beyond this caller, BirdAccessors and the injector's setCallback call need the same renames. Any other callers of switchFrame or bindListener still need a check so nothing is left on the old names. Tests should keep pinning the behaviour rather than the names. Tapping the cloud should still open MainActivity, and the cloud's scale should stay 1 + (1.1 - .96) after a restart, with only the local names, a comment and the test title updated.